The consent dialog's four policy links (privacy, user agreement, child protection, third-party SDK list) and the "privacy policy" entry all open pages on a fixed portal address. That address has nothing to do with the backend the SDK is set up to talk to. In the demo, and against any real deployment, those links lead to pages that the configured backend does not serve. The policy pages should come from the same backend as the rest of the SDK, so they load wherever it points. The demo tests should prove that each link opens a page that actually answers, and they should also cover the Alipay path of the H5 cashier.

Today `ServerConfig` hard-codes `privacyUrl`, `agreementUrl`, `childProtectionUrl` and `thirdPrivacyUrl` as literal strings on a fixed portal host. Everything else that talks to the server goes through `hostReport`, which is read from the SDK params via `MConfigParamsHelper`. So the policy pages are the one place that ignores the configured backend. The existing `privacyOpensThePolicyPage` test hides this because it only asserts that the WebView's URL is non-null. Any address passes, including one that never resolves.

The obvious fix is to build the four URLs from `hostReport` plus a path under `/policy/`. The backend then owns them the same way it owns the API. I could instead add four separate SDK params, one per page. That would be another four things to configure for every deployment, with no real gain, since the pages live with the backend anyway. The paths become `privacy.html`, `agreement.html`, `child.html` and `sdklist.html`. The last two are not the old file names, so whatever backend serves them, including the test server `MsdkBackendServer`, has to answer on exactly those paths. I still need to check that the test server does.

There are edge cases. `hostReport` is a static final resolved when `ServerConfig` is initialized, so the four URLs are fixed at that moment as well. If the SDK params are not loaded by then, the URLs probably turn into a "null" prefix rather than failing loudly, and I should look at when `ServerConfig` is first touched. A trailing slash in the configured host would give a double slash, which most servers tolerate. It is still worth keeping in mind.

For the tests, I tighten `privacyOpensThePolicyPage` to assert the exact URL, the backend base followed by `/policy/privacy.html`. I also add a consent test. It takes the first shown dialog, finds the `tip_dialog_content_tv` view, and pulls the `ClickableSpan`s out of its `Spanned` text. It asserts there are exactly four. For each span it clicks, idles, and reads the URL of the WebView in the latest dialog. The URL must start with the backend base, and a real `HttpURLConnection` to it must return 200. That second check is what proves the page is served, not just named. The test relies on the demo not doing a fast init, so the consent dialog is the first one shown.

While I'm in this file I also cover the Alipay branch of the H5 cashier. The WeChat test already does the setup: log in, pay 128, wait for the cashier dialog, then sleep and idle so the backend's pay ways arrive. I pull that into a `cashier()` helper that returns the decor view, and both tests share it. The Alipay test checks that `zfb_pay_rl` carries the text "支付宝支付", then clicks it and then `pay_btn`. It polls `zfb_wv` until it has a URL, up to 300 short sleeps. It asserts the URL is the backend's `/pay/alipay` page with the `m_order_no` from the last `/api/v1/play/create` call. Robolectric's WebView never measures content, so for "takes its room" I can only assert that it is shown with a MATCH_PARENT layout height.

Closing is the last part. Clicking `close_rl` has to report "onPayFailed 3 11004 取消支付". After idling the main looper for a second to let the closing animation finish, the cashier's decor view must no longer be attached to the window. That pins both the cancel callback and the dismissal.